In the anchor plan list, loading a later page that comes back empty wipes the screen into the empty state, even though earlier pages are still shown. Also, plan items sometimes lose their play-type label when scrolling. Both should display correctly.

Right now, when a plan list response has a null or empty `getPlanList()`, the code always calls `changePageState(PageState.EMPTY)`, closes the dialog, and returns. That makes sense only for the first page. When `pageNo` is past 1, it just means there is nothing more to load, and switching to the empty state hides rows the user already has. I'll only show the empty state when `pageNo <= 1`. I'm keeping `closeDialog()` and the early return for every page, because the shared close further down is skipped by that return. An empty first page should still show the empty state, and an empty later page should leave the list visible.

The play-type bug is about view recycling in the adapter. When `getPlayTypeContent()` is empty, the holder hides `R.id.playType` with `setGone(..., false)`. In the other branch it only sets the text and never makes the view visible again. So a recycled holder that was hidden earlier stays hidden. I'll set it visible explicitly before setting the text, so both branches fully decide visibility.